The recommended-user list adapter no longer compiles against the current exposure-tracking API. It still calls the old method names for registering a row's view exposure and for reporting the accumulated batch of exposed keys. The adapter should use the API's current names so the module builds again and exposure tracking for recommended users keeps working as before.

When a row binds, RecUserAdapter builds a key from uid and timestamp joined by an underscore. It hands the key, with the item view, the page id from the activity cast to PageInfo, and the parameters 4, 100, 750, the listener ref and objArr, to CurrentStateHolder.INSTANCE.getCurrent().registerExposure. It then appends the key to exposedKeys. In updateItemWithPayload it sends a copy of exposedKeys, tagged with the fragment's PageHierarchy page id, through reportExposedKeys and then clears the list. The exposure service now names these methods reportExposure and reportExposureList. As far as I can tell, the parameters are unchanged, so this is a straight rename at both call sites.

I'm keeping the arguments, the order, and the copy-then-clear step exactly as they are. Adding a wrapper or an alias inside the service would only hide the stale names. I still need to confirm that the new signatures match the old ones and that no other callers use the old names. The duplicate keys and the PageInfo and PageHierarchy casts stay as they are. A test should check that binding a row calls reportExposure with the "uid_timestamp" key, and that a payload update calls reportExposureList with the collected keys and then empties exposedKeys.